In level 1-10, when a grenade's blast sets off a red crate, which in turn should set off a second red crate, the second crate never explodes. The last enemy survives and the level cannot be cleared. Chained crate explosions must each blow in turn so the level ends.

In the CHECKHITS state, GameLevel copies _ExplodeBodyList into _tempExplodeBodyList and runs checkHits on each body. Each processed body uses up one pending timer in isTimerDeployed. Afterwards it clears _ExplodeBodyList entirely. When a blast reaches a red crate, that crate's body is probably appended to _ExplodeBodyList during checkHits. The copy was taken before that, so the crate is not processed in this pass, and the clear then drops it. Its blast never happens. I remove only the bodies that were actually processed, using removeAll of the temp list, so anything added meanwhile stays for a later frame. Processing new entries within the same loop would be riskier because the list keeps growing mid-iteration. I'll also extend the comment. I still need to check that the crate's timer accounting in isTimerDeployed balances once it is handled later.

The test should use level 1-10, where the grenade stops near the first enemy and the first crate. It should assert that the second crate and the last enemy are out of direct reach, by the distances it checks. After isTimerDeployed reaches 0, both the second crate and the last enemy should be hidden, enemyCount should be 0, and the state should reach CLEARED.